The report popup in DetailsActivity is an inner class called PopupWindows1. The name says nothing about what it does and reads like leftover numbering. Give it a descriptive name that makes clear it is the report chooser, so the code is easier to read and maintain.

In DetailsActivity, tapping tv_report builds a new PopupWindows1 with the activity, tv_report, type 1 and photo_type 5. PopupWindows1 is a public inner class extending PopupWindow. Its Javadoc calls it a full-screen report chooser, and it inflates item_popupwindow_report. The trailing "1" is unclear and hides that purpose. I'll rename the class and its constructor to ReportPopupWindows, which matches the layout it inflates and its comment. I won't touch its body or parameters, so behaviour stays the same.

The class is public and inner, so another class could refer to it as DetailsActivity.PopupWindows1. The only change is to this file, so I still need to search the project for the old name before assuming the click handler is the only caller. If anything else uses it, the build fails there. A successful compile plus a manual tap on tv_report to check the popup still opens is enough verification, since no logic changes.